The test that opens the Clark transform table after saving and reopening a project only checks that a Calculate button exists. It never runs the calculator, so a reopen that loses the stored subbasin characteristics would still pass. It should run the same expression as the fresh-project Clark test and expect the same values in every row. The fresh-project test should also pin the row count and close its windows afterward. The two Transform > Change tests repeat each other's setup, and the one run after the Clark table skips the map and the wait for the menu item to enable. They should share one setup.

Today clarkCalculatorTakesACharacteristicWithAUnit builds a delineated basin through GisTerrainFlowTest.characterized. It types a longest flow path of 3 KM and a relief of 120 M into the characteristics table and switches every subbasin to Clark. It then opens the TPM_Clark_L table on B1, enters [BasinReliefM] / 10 + [LongestFlowpathLengthKm] in the calculator and expects 15 in column 1 of every row. clarkCalculatorIsOfferedAfterAReopen starts from the same characterized basin but skips the typing. It sets Clark, saves, reopens and only uses assertNotNull to check that a Calculate button exists. That proves nothing about whether characteristics survive the round trip. It is also the only reason assertNotNull is imported.

I want the reopen test to do the real work, so I split the fresh test into two private helpers. clarkSubbasinsTyped holds the characterize, type, apply and set-Clark steps. assertClarkCalculatorFillsFifteen opens the table, runs the expression and checks the values. The fresh test calls both in turn. The reopen test calls the first, keeps its existing save, openProject and wait for a new project instance, then calls the second. If the typed values are not persisted, the calculator cannot fill 15 after the reopen and the test fails, which is the point.

The calculator helper also needs to be stricter and tidier. Checking that every row holds 15 passes trivially on a table with fewer rows than expected. So I assert 13 rows, the number of subbasins in that delineation. The helper also leaves the calculator dialog and table frame open. Now that two tests in a row use it, I dispose both on the EDT at the end so later lookups do not find stale windows. The wait for no empty cells in column 1 stays ahead of the row-count check, so the count is read after the table has settled.

The two Change tests share most of their flow. changeTransformFollowsTheListSelection creates three SNYDER subbasins. It waits for the rows, selects the basin, opens the map, waits for the Change item to enable, answers Yes, picks CLARK, selects index 2 and checks each subbasin by its list position. changeTransformAfterTheClarkTableChangesEverySubbasin creates three CLARK subbasins in a separate project. It opens and disposes the Clark table, then clicks Change at once, with no row wait, no map and no wait for the item to enable, which looks fragile. I fold both into changedTransforms, taking the starting method, an optional table key, the target method and the first list index. It always runs the map and enable waits, opens and closes the named table only when a key is given, and selects rows from the given index to 2.

It returns the three methods in the dialog list's order, read back through basin.getElement of each list entry. That keeps the index-based check valid even if the list does not follow creation order. Each test then compares against a List.of literal: SNYDER, SNYDER, CLARK for the selection case, and all SNYDER for the after-Clark case. That needs the java.util.List import. Both Change tests use the same project and basin names, which works because each test gets its own TempDir.

Between them the tests should pin down three things. Stored characteristics survive a save and reopen well enough for the Clark calculator to fill 15 in all 13 rows. Change applies only to the selected list rows. And opening the Clark table first does not stop Change from reaching every subbasin.